When a response envelope has an error status but no message field, for example {"Status":3}, the converter logs a JSONException and then passes that bare envelope on as if it were a real result. Such responses should fail with an IOException in both the app and widget converters, the same way malformed bodies already do. Separately, the re-serialised body should be encoded with the response's charset, not the platform default.

The converter parses the body into respObj, then reads envelope fields inside a try block. When a field is missing, the catch for JSONException only prints and logs. respObj is still set, so execution goes past the null check and the incomplete envelope is handed to the adapter as a result. The null check right after the catch already turns a null respObj into a failure. So the smallest fix is to clear respObj in the catch and let that existing path report the error, instead of throwing from a second place. The widget converter has the same structure with jsonObject and needs the same change.

There is also a charset mismatch. The body is turned into bytes with getBytes(), which uses the platform default, but it is read back with an InputStreamReader using the response charset. Non-ASCII text can be corrupted when the two differ, so both sides should use charset. Tests should check that {"Status":3} throws IOException for both APP and WIDGET, next to the existing "<html>" cases.